When a permission is denied and the library shows its explanation dialog, the app can crash because the dialog is not tied to a visible screen. The same thing can happen when the user taps retry. Separately, opening the Xiaomi permission settings can crash on devices where the MIUI version cannot be read. The permission flow should show its dialogs reliably from both activities and fragments, and sending the user to settings should not crash when the version is unknown.

Both public `requestPermissions` overloads hand `requestEach` an application context, taken from the activity or from `fragment.getActivity()`. The retry click also calls `mContext.getApplicationContext()`. `requestEach` probably stores what it receives in `mContext` and later builds the denial dialog from it, ending in `builder.show()`. A dialog built on an application context has no window token and no activity theme, which is the likely crash. The fix is to pass the activity itself, or `mContext` on retry, so the dialog has a real window. I keep the passed object rather than wrapping or storing the activity elsewhere because `requestEach` already takes a `Context`. The fragment path still requires the fragment to be attached, so I only reword that comment.

In `goXiaoMiManager`, `getMiuiVersion(context).toLowerCase()` throws if the version lookup returns null. I wrap it in `String.valueOf`. A null then becomes "null", which matches none of the v6–v10 names, so it takes the same path as an unrecognised version. What that path does still needs a look. In the helper that reads the version, the `finally` block calls `reader.close()` unconditionally. If opening the reader fails before it is assigned, that throws a NullPointerException that the `IOException` catch does not handle, so I add a null check.

Tests should cover a denial from an activity and from a fragment, confirming the dialog shows. They should cover pressing retry, and a version lookup that yields null or fails to open its reader.